Null-parameter checks in these lambdas go through `Intrinsics.e`, whose name says nothing. They should call the descriptively named Kotlin null-check, `Intrinsics.checkNotNullParameter`, so readers can see what each check does. Behaviour, including rejecting nulls, should stay unchanged.

In `FakeEntityFilter.invoke`, both switch branches first check that `wc` and `td` are not null via `Intrinsics.e`, passing "$receiver" and "it" as the parameter names. Branch 0 then returns `td.user.isFake()`, branch 1 returns its negation, and any other variant throws. The checks are right, but the call has an unclear name. Elsewhere the same check is reached through the equally unclear `p3.u.c.j.e`. I want every call site to use `Intrinsics.checkNotNullParameter` with the same arguments.

This is a rename of the call only. The argument strings stay as they are, since they name the parameter in the failure message. The filtering logic and the `throw null` default stay untouched. Many sibling lambdas need the same swap, including the `p3.u.c.j.e` forms and `JobUidLambda`. In `JobUidLambda` only the receiver is checked, and `j` stays nullable. A test should confirm that a null `td` still throws and that variants 0 and 1 still split fake from real users.